The LiveData extension that observes a request with a lifecycle owner and stops after the first non-loading result is named `observeUntilLoadingResultWithOwner`. That name is long, and the owner suffix repeats what the required owner argument already says. Callers across the app, in Kotlin and in Java, want the shorter `observeUntilLoadingResult`, used the same way with the same owner argument. Rename, file renames, share links, moves, OAuth, log export and the other flows that use it must keep their current behaviour.

Today every call site passes an owner to `observeUntilLoadingResultWithOwner`. That owner can be an activity, a dialog, a fragment's `viewLifecycleOwner` or a passed-in `lifecycleOwner`. The callback is skipped while the resource is loading and ends after the first real result. In CloudFileActions the rename dialog, the share link request and the move action all use it, imported from `de.weldetia.zennolin.other.extensions`. The share link and move lambdas exit early with `return@observeUntilLoadingResultWithOwner`, so those labels are tied to the function name. The need is only naming: the owner is already a required parameter, so the suffix adds nothing.

I will do a pure rename and leave the signature and behaviour alone, with no new overload. Keeping the old name as a deprecated alias would let old callers keep using it. A clean rename leaves one name in the codebase. So every import, every call, and every labelled return in these lambdas has to change to `observeUntilLoadingResult`. If I miss a label the build fails, so the compiler catches it.

Java callers such as ChatsFragment call it through `LiveDataExtensionsKt`, so those static calls need the new name too. The other callers in OAuthWebClient, LogExportUI, CompanyInfoFragment, RegisterTokenUsersFragment, StartActivity, the broadcast rename and the calendar fragment only need their import and call updated. I still need to check the extension file itself, and whether any other extension there already uses the shorter name with a clashing signature. Tests that use the old name must be updated as well. A test should confirm that loading emissions are ignored, that exactly one non-loading result reaches the callback, and that nothing is delivered once the owner is destroyed.